The user homepage's gift and medal features can't reach the server. The gift wall (gifts a user has received, shown as blue, purple or yellow cards by count), the gift handbook (type 1 for received gifts, 2 for sent ones), the honour medal list and wearing a medal, the list of people guarding a user, and the glory palace of medal holders all lack network calls. The medal screens don't compile against the networking layer as it stands. These requests are needed so those screens can load real data and so tests can drive them against a backend stub.

Right now the networking class exposes a Retrofit interface with form-encoded POST methods, each paired with a thin public wrapper that enqueues the call with a typed Callback. Buying a guard and the chat check follow this pattern, for example. Nothing covers gift walls, handbooks, medals, personal guards or the glory palace. MyMedalActivity calls userMedalList and HonorMedalDressDialog calls wearMedal, and neither method exists here. I also have to fix their anonymous Callback objects so they call the superclass constructor, since Callback is a class and not an interface. The new PersonalGuardListActivity needs getPersonalGuardList, and the gift wall test goes through the homepage, which will use getGiftWall and the handbook call.

I'm keeping to the existing pattern instead of adding a separate service or a coroutine API. Each endpoint gets an interface method annotated with @FormUrlEncoded and @POST, returning Call<Data<T>>, plus a one-line wrapper that takes a Callback<T> and calls enqueue. That way the callers use the same onSuccess, onError and isAlive lifecycle as everything else, and the Data envelope is unwrapped in one place. The paths are api/user/gift_wall, api/user/gift_handbook, api/medal/list, api/medal/wear, api/user/guards and api/medal/glory_palace. Field names follow the server's snake_case: page, user_id, type, medal_id.

Nullability and parameter order need care. userMedalList takes a String? for userId because MyMedalActivity may pass a missing id, and Retrofit probably leaves a null @Field out of the form. The other user ids are non-null, and the guard activity already falls back to an empty string. getGiftWall takes page before userId, while userGiftWallList takes userId, page, type. I'm matching each signature to how its callers invoke it, not making them uniform. The guard list returns a bare List<UserInfo> rather than a wrapper bean. wearMedal returns BaseBean, since the dialog only needs to know it succeeded.

The result types are GiftWallBean, HandbooksBean, MedalDetailBean, MedalStoreBean and the existing BaseBean and UserInfo, and each needs an import. MedalStoreBean is new. It holds a list of entries with user_id, face, nickname, icon, svga, name and create_time. I'll document each wrapper except wearMedal briefly, matching the surrounding comments: the gift wall cards by count, the meaning of handbook type, guards ordered by guard value, and the glory palace newest first. The ordering notes describe what the server returns. Nothing on the client sorts the results.

A test should run against the backend stub and check the whole path. After gifts are sent, the receiver's wall and the sender's handbook should show them with the right counts. The medal list should load, and wearing a medal should succeed. The guard list activity should show the guards returned for the user id it was given. That checks the field names and paths against the stub, so a misspelled field shows up as a failed test rather than a silent empty list.